The new-user signup batch is hard to read because its names mislead. The user document and its posts and notifications documents are held under follower, following and followers names, and the batch parameter is misspelled. The code should describe what it actually writes, so nobody misreads which documents are reset.

In `CreateNewUserSingle`, `followerRef` is users/{uid}. `followingRef` is that user's posts/allPosts document, and `followersRef` is notifications/allNotifications. The field comment already says so. `ListBatchWriter.apply` sets `firstData` on the user document and array-unions `data` into `ref`'s "list". It then overwrites the posts and notifications documents with an empty "list". Reading `batch.set(listener.followingRef, ...)` suggests a following list is being wiped, which is not what happens. I rename the three fields to `userRef`, `postsRef` and `notificationsRef`, and the misspelled `batchWritter` parameter to `batch`.

The fields are public, so every reader has to follow the rename. That means the assignments in `CreateNewUserSingle` and the uses in `ListBatchWriter`. Any other reference in the project still needs a search. For consistency I apply the same names elsewhere: `batch` in `LikesBatchWriter` and `PostCommentObservable`, `transaction` instead of `transition` in `CurrentUserSearchSync`, and descriptive names in `DiscoverPostSubscriber`. Behaviour must stay identical, so the same order of writes goes to the same documents. A test could pin down that a new user gets the record plus empty posts and notifications lists.